When the splash screen's request for the app list fails, it should still show the app list cached from an earlier launch. It must also keep the old fetch time, so the next launch asks the server again. Otherwise a network or server error leaves users with no apps to see.

An existing test already covers the failure path. It stores a cached `splash1_json` and an old `time_of_get_app_splash`, then points `AppConfig.serviceUrl` at a missing path. It starts the screen, joins the new worker threads, and checks that the fetch time is unchanged. It never checks what the failed screen shows. I suspect the error path exits without using the cache, so `SplashActivity2` probably shows nothing even though usable cached data is in the store. The fix should have the failure branch fall back to the cached JSON and parse it as the success path does. It must still leave the stored time alone. If I refreshed the time on failure, the next launch would treat the stale cache as fresh and skip the request.

In the test I keep the reference returned by `startScreen()` and wait until `names(failed)` equals just "Cached App". I use `waitFor` rather than asserting right after the join, because the list is probably filled on the main thread after the worker finishes. One case still needs a look: a failure with no cache at all should leave the list empty and not crash. The rest of the test, where a working URL updates the list, stays as it is.